The notify-me result dialogs (success and failure) in the product activity observer should keep showing the server's message from NotifyProductResponse, and read it the same idiomatic Kotlin way as the other notify-me observers. What the user sees must not change.

Right now both callbacks in NotifyProductActivityObserver show the dialog with response?.getMessage().toString(). That is a Java-style getter call on NotifyProductResponse. It probably has to go because the response's message is now read as a plain Kotlin property, where an explicit getMessage() is either not idiomatic or may not be there. Property syntax is the safer choice: it resolves to a Java getter or a Kotlin property alike, so the observer stops depending on how the response class declares the field. The same edit is needed in NotifyProductObserver and NotifyProductDetailObserver, which repeat this call. In the detail observer the tracker call also becomes WebEngageTracker.trackNotifyMe.

The null handling stays as it is. A null response still goes through Kotlin's toString on null, so the dialog shows "null". A null message probably does the same. This observer still tracks nothing on success. A test should check that the fail and success dialogs show the response's message text, and that a null response shows "null".